The manager's helper for locating an attached BP3M USB device is spelled getBP3MDevic, with the final "e" missing. The name reads like a typo and is awkward to search for. It should be named getBP3MDevice so the name matches what it returns.

In iHealthDevicesManager, getBP3MDevic asks the UsbManager system service for an attached device whose product name identifies it as a BP3M, and it returns null when it finds none. The broadcast receiver calls it on ACTION_USB_DEVICE_ATTACHED. If it gets a device back, it reports it through onDeviceFound using the fixed "000000000000" address, the "BP3M" type and id 204. The comment above that call repeats the misspelling. The fix is only the name; the lookup itself is fine.

I am renaming the method in place rather than adding a correctly spelled alias, because the method is package-private. Any other callers would sit in the same package, and the compiler will flag each one. I still need to search the project, including any reflection or string references, before I assume this receiver is the only caller. I will also fix the comment so it names the method correctly. Behaviour does not change, so the existing attach-path tests only need to keep passing with the new name.